The bug-report flow in ReportBugViewModel looks up every user-visible string by a raw integer ID, such as 2131427539. Nobody can tell which string is meant without checking the generated resource table. If resources are added or reordered, the numbers can silently point at the wrong text. Examples are the failure message, the subject type, the device-info lines in the email body and the support address. I want these lookups to name their strings so the code can be read and reviewed. The same goes for the other screens that do this. What each user sees must not change.

Today ReportBugViewModel calls context.getString with bare integers in several places. It does this for the error event sent after a failed submission, for the type label put into the "[Calreza] ... : title" subject, and for the labels on the contact line and the optional device-info block. That block holds app version, Android version, locale, device model and vault configured, and it is added only when value.includeDeviceInfo is set. It also does this for the recipient of EmailReportEvent. The trouble is that these numbers are tied to one particular build of the generated R class. A reader can't tell which text each one is. Adding or removing a string resource can shift the IDs, so a hard-coded constant could resolve to the wrong text, or to none, with no compile error.

The fix is to reference the generated R.string fields by name, with R imported from com.calreza. The names have to match what each number resolves to now. For example, 2131427539 becomes report_bug_error_failed, the two type labels become report_bug_type_suggestion and report_bug_type_bug, and 2131427545 becomes report_bug_support_email. I could add my own named constants that hold the integers. That would only move the fragile values somewhere else, and the compiler still couldn't check them. Using R.string keeps the IDs correct whenever resources change.

Several IDs are shared with the Compose dialog: app version, Android version, locale, device model and vault configured. Those same numbers appear in another file, in the info rows that follow the include-device-info switch label. Other screens use the same pattern too: settings unit labels, the vehicle form, the record editor and the currency picker. I'll convert them all the same way so no raw literal is left for someone to copy. Each replacement must keep exactly the same string. Otherwise the email body or the dialog would quietly change wording. I also need to check that every resource name I use really exists in the strings file and that the integer mapping matches.

The behaviour should stay the same, so a test should pin down the output. With device info included, the email subject and body should contain the same labels, in the same order and with the same ": " separators. When it is excluded, the block should be absent. The contact line should still appear only when the contact is not blank. The EmailReportEvent recipient should match the support-email string. A failed submission should still emit the failure message.